The exposure trackers refer to the shared exposed-card store by a name that does not match the class that holds it, so the exposure code does not build. The store should carry the name the trackers use, with its doc saying who fills it and who reads it.

Today the class is declared as CardViewRegistry. It is a process-wide singleton created through a holder object, and it holds a lazily built ConcurrentHashMap of exposeCards that maps String keys to CardItemView. CardExposureTracker, however, asks ExposeCardCache.getInstance() for its cards. The name is the only mismatch, so I am renaming the class and its SingletonHolder.shared type rather than adding an alias. An alias would leave two names for one store. I am also widening the KDoc to say that the map is keyed by card type, that SceneExposureTracker puts entries, and that CardExposureTracker reads and clears them.

In reportAllExposures, the `.cards` property access probably does not resolve against the accessor the class exposes, so I am switching it to getCards(). SceneExposureTracker, and any other CardViewRegistry users, still need a look. A test should check that getInstance() always returns the same instance, and that a card put by one tracker is seen by the other's read and is gone after it clears.